Model equals methods compare nullable price fields such as previousPrice and instalmentAmount with IEEE numeric semantics rather than boxed equals. A NaN value then never equals itself, and 0.0 equals -0.0 even though their hash codes differ. Equality should be reflexive and agree with hashCode.

In ProductModel.equals, price goes through Double.compare, but previousPrice and instalmentAmount go through Intrinsics.areEqual with their declared types. These fields are probably boxed Double, so the compiler probably binds to a Double-specific areEqual overload that compares primitive values. Under that, NaN is unequal to NaN and 0.0 equals -0.0. hashCode most likely uses the boxed value's hash, which separates 0.0 from -0.0, so the equals/hashCode contract breaks for hashed collections. ProductAnalyticModel's comment already promises Double.equals semantics, and the current call does not deliver it.

Casting both arguments to Object forces the general overload. It keeps null-equals-null handling and defers to equals otherwise. Double.compare, like price uses, would need null checks around unboxing, so the cast is the smaller fix. The same pattern recurs in many models: ChildProductModel, Stock, SaleOrgPriceModel, CaratValue and others. Those all need the same treatment, and the remaining files still need a look. A test should check three things: two models with NaN previousPrice are equal, 0.0 versus -0.0 are not equal, and null versus null is equal, with matching hashCodes.